In the order list, once a row for an order with no items or no royalty is shown, recycled rows for orders that do have them can keep the title, price or assistant line hidden. Rows should show whatever data their order actually has.

The bind code in IndependentAdapter shows only the first order item. When getItems() is null or empty, it hides tv_title and tv_price with View.GONE. In the branch that has items, it sets their text but never sets visibility. Because the RecyclerView reuses holders, a holder that once bound an empty order stays hidden when it later binds an order with items. The royalty block has the same pattern for tv_assistant. I still need to confirm that something elsewhere, probably an else branch, sets it to GONE.

The fix is to set each view back to VISIBLE in the positive branch, next to where its text is set. This keeps every bind complete in both directions and avoids a reset at the top of the method. A test should bind a holder first to an empty order, then to one with items and a royalty, and check that all three views are visible.